The Parcelable code in AssessmentStatisticsDriveOrderBean carries explanatory comments inside writeToParcel and the CREATOR reading logic. These restate what the code already shows and add noise. The serialization should read cleanly without them, and its behaviour must stay exactly as it is.

The write side encodes each nullable Double, such as centBasketAmount and exceptionReduceAmount, as an int flag followed by the double only when the value is non-null. It then writes driverId, driverName, createdTime and so on as strings. The read side mirrors this: it reads the int flag and calls readDouble only when the flag is non-zero. Two comments sit in this code, one about which strings are read back with !! and one restating the flag rule. Both describe behaviour the code already makes plain, and the first is a claim about nullability that could go stale if field types change, so I am deleting them rather than rewording them.

This is purely cosmetic. No write or read call, order or condition changes. The one thing to protect is that the write order and the read order still match field for field. A round-trip test that parcels an instance with nullable doubles both null and non-null, and checks that every field comes back equal, pins that down. There are no other files in the change to look at.